Once a meeting offer in a conversation has been accepted or declined, the offer still looks unanswered. Its accept and decline buttons keep showing, so the offer could be answered twice. An answered offer should show as answered in the chat and in the meeting details, with no answer buttons.

Today respondMeeting in the toolbar presenter sends the answer through meetingInteractor.respondMeeting. It then creates a base message and attaches a meeting_response action that carries the answer. Nothing touches the offer's own message document, so any flag on it that tells the UI the offer was answered stays false. Separately, when a MeetingJsonApi is converted, the responded state is dropped, so meetings loaded from the backend also look open. The backend already reports a status that moves from "offered" to "accepted" or "declined", so the API model has to read it and the conversion has to copy it into Meeting.

In the chat, after the backend call succeeds and before the answer message is posted, I mark the offer's message as answered. I update the field at FirestoreHelper.getMeetingResponsePath() to true on the document identified by message.getId(), and I chain the update through ChatTaskHelper.toCompletable. I wrap it in Completable.defer so the Firestore task only starts once the earlier step has completed, not while the chain is being built. If the backend call fails, nothing is marked.

A test should check that, after Alice accepts Carol's offer, Carol opens the meeting's details and sees no accept button.